The hand-written worker assisted factories for the analytics and crash upload workers take every dependency wrapped in a Provider. Tests and wiring have to pass lambdas just to hand over a DAO or API. Let the factories accept the dependencies directly so construction is simpler and reads plainly.

Right now AnalyticsUploadWorker_AssistedFactory holds a Provider<AnalyticsEventDao> and a Provider<AnalyticsApi>, and it calls get() on each inside create. CrashUploadWorker_AssistedFactory does the same for AnalyticsApi, SharedPrefsSettingsRepository and TokenManager. Because of that, UploadWorkersTest has to build both factories from lambdas like { analyticsApi }. The laziness buys nothing here: each create resolves every provider straight away, and the callers shown only pass lambdas that return objects they already hold. So I'll make the constructor parameters plain values, pass them straight into the worker, and drop the javax.inject.Provider import. The one difference is timing. Values are now fixed when the factory is built and not on each create. With these callers that should be the same instance anyway.

Every constructor call site has to change together with this. UploadWorkersTest needs the direct arguments db.analyticsEventDao(), analyticsApi, settings and app.tokens. The Provider wrapper around the whole factory in the WorkerFactoryModule map stays as it is. Any Hilt module that builds these factories probably needs a look too. The existing worker tests should still show that both workers run with the injected DAO, API, settings and tokens.